The oral lesson screen tests cover several screens, but none of them checks the oral communication main page. Nothing verifies that the page loads the homework's stone list from the server, shows one card per stone, and lets the student open the first theme. A regression there, such as cards not appearing, the first card not being openable, or the chosen stone not being remembered before the loading screen opens, would go unnoticed. A test should pin this flow down.

The test class already drives screens with Robolectric against a mock server. It already sets up the shared OralSession state and asserts on the intents the screens start. The main activity, OralCommunicationMainActivity, is probably the entry point of the flow. It fetches the stone list for the session, fills a ViewPager of cards, and on a button tap stores the chosen stone and moves on to LoadingActivity. None of that is covered yet, so I want a test that exercises it end to end.

I set the student, session and answer text on OralSession, then enqueue a success response with two stones. The first has stone_type INTERACTIVE_VIDEO and the second has only a type name. I start the activity with an empty "params" JSON. The adapter is attached only after the network call returns, so I use the existing idleUntil helper to wait until the ViewPager's adapter is non-null. A single Looper idle might run before the response arrives. Then I assert the card count is 2. The first card's button should read "开启主题", because the first card can be opened, while the second card is only unlocked after the first is finished.

Clicking the button layout, oral_main_card_btn_layout, rather than the text view is deliberate. The click listener probably sits on the layout. After the click, the test checks that the next started activity is LoadingActivity. It also checks that OralSession's current stone is "a", which confirms the selection is stored before navigating. I need a ViewPager import. No production code changes for this.